The analytics context builder no longer fits the preference service and feature-configuration APIs it relies on: the video autoplay setting and the chat-enabled check are now exposed differently. The context attributes must keep sending the same string values, such as "autoplay" and the notification context.

Right now ContextAttributesBuilder reads preferenceService.isVideoAutoPlayEnabled and turns it into a string for the "autoplay" attribute. buildNotificationContext reads enabledFeatureConfigurationUseCase.isChatEnabled as a property to choose between buildEnabledFeaturesContext and buildDefaultNotificationContext. Both dependencies have probably changed shape as part of a wider cleanup. The same cleanup seems to touch the analytics layer: Braze and Snowplow parameters now get stringified explicitly, and the user agent comes from a provider call instead of a holder. So I read autoplay from videoAutoPlayEnabledValue and call isChatEnabled() as a function. I keep the rest of the builder unchanged.

I keep the toString() on the autoplay value, so the attribute stays text. I need to check what type the new accessor returns. If it is a plain Boolean, the wire values are still "true"/"false". If it is nullable, "null" could leak out, and that would need a decision. Calling isChatEnabled() on each build means the branch reflects the current configuration. A test should pin the "autoplay" string for both settings. It should also check that the notification context switches branch when chat is enabled or disabled.